On the connect screen, caseIndex 11 (the discovered-device mapping) and caseIndex 14 (the saved devices sorted by last connection) are still parked among the pending roles kept out of the build. Both currently fall through to the catch-all else branch, so their values are not transformed. The pieces they depend on now exist. The two roles should be restored to the live collector under the same case numbers, so that discovery results and the ordered saved-devices list work again.

Today SwitchingCollectorPendingRoles still holds case 11, which casts the value to a list and emits DiscoveryMapper(devices). It also holds case 14, which emits the list sorted with sortedWith(ItemComparator(8)). This file is in the build exclusion list, so neither branch runs. In SwitchingCollector those caseIndex values fall to the else branch. The blockers named in the header comment were flows.DiscoveryMapper and app.sorting.ItemComparator. ItemComparator now exists: it orders DiscoveredDevice by lastConnected, most recent first and never-connected last. DiscoveryMapper should be available too. I will confirm that it compiles before moving the code.

I am moving the two branches over unchanged and keeping their case numbers, as the header comment requires. I am not rewriting them. That way, callers that pass 11 or 14 get the exact behaviour they were written for. In SwitchingCollector I need imports for both classes. In the pending file I drop the two branches and the line in the header list that names them. I also update the summary sentence so it says 11 and 14 are back, which keeps the file's own inventory accurate. The comment about sortedWith being stable moves with case 14, because that stability is what keeps devices with equal timestamps in their incoming order. A test for case 14 should check that ordering: most recent first, null lastConnected last, ties unchanged. A test for case 11 should check that the emitted value is the mapper's output, not the raw list passed through the else branch.